Replying to a site message (站内信) never works today. The reply screen checks that the text is not empty, then always shows "send failed" and keeps the text, because there is no letters service behind it. A reply should actually reach the other person. After a successful send, the screen should close and the conversation should reload with the new message. A failed send should keep the typed text.

Right now PostMessageActivity's send path returns early with a toast if the reply is empty. Otherwise it falls through to a hard-coded views_send_failed toast, with a comment saying the letters service does not exist yet. The activity already holds friendId, messageId, resourceId and the subject from its extras, and the content the user typed. What is missing is a call that carries them to the server. I am adding LetterService with sendLetter alongside the conversation loader. The send has to run off the main thread, like CategoryMessageTask does, so I am using a small SendMessageTask. It takes the activity as its first parameter, receives the user id and school id that the activity reads from getCurrentUser(), and reports back through a public onSent(boolean).

The activity shows the progress dialog before executing and closes it in onSent on both outcomes. On success it shows a short toast, sets RESULT_OK and finishes. On failure it keeps the text and shows the existing failed message. The task turns any exception into false, so onSent is always called. The result code matters because the caller has to refresh. NewHomeActivity's onActivityResult will reload messageDetailView when request 100000 comes back OK, so I need to check that the reply screen is started with that code. A test should pin three things: a server "success" finishes with RESULT_OK, any other answer or an exception keeps the activity open with its text, and the dialog closes in both cases.